Tapping the Settings item in the main screen's overflow menu does not open the settings. Nothing in the main screen handles it. Users expect that item to take them to the settings root list, and from there into its individual pages.

Right now onOptionsItemSelected in MainActivity only handles R.id.action_ad_free, which shows the paywall through PremiumManager. Every other item falls through to super.onOptionsItemSelected. So R.id.action_settings reaches no code of ours and the menu entry does nothing visible. The fix is to check for action_settings the same way action_ad_free is checked, and return true once it is handled. The handler starts SettingsCompatActivity on the root list by passing SettingsRootFragment::class to its start helper with a null second argument. The exact meaning of that null argument still needs a look. Going through that existing entry point means MainActivity doesn't build its own intent, and SettingsRootFragment has to be imported.

The settings test should stop launching SettingsCompatActivity directly. It should mark welcome as finished and create a Firebase user so MainActivity sets up normally. Then it clicks action_settings on MainActivity, builds the settings activity from the next started intent, and checks that the root list appears and still opens a page.